The collage image picker has no test of its selection rules. It is opened from the grid screen after a layout is chosen, and it should want exactly one photo per cell of that layout. Done must do nothing while too few photos are picked, and it must not close the picker. Picking past the cell count should be refused. Tapping a picked photo again should unpick it. When Done succeeds, the picked photos must be handed on in the order they were picked. I want a regression test that covers all of these rules, because a silent regression would break collages.

The grid test class already drives the dashboard into GridActivity and knows how to add test images through TestUi.addImage with the COLORS table. Nothing in it reaches ImagePickerActivity, though, so the rules for cell count, refusing extra picks, unpicking, and pick order are unchecked. I want one end-to-end test that follows the real path. It starts from the dashboard's grid_iv, takes the started intent into GridActivity, taps lanscape_layout, and idles so the layout grid fills in. Then it clicks item 0 of gridView_fb, which I expect to be a two-cell layout, and builds the picker from the next started activity. I prefer this to building the picker with a hand-made intent. That way the extra carrying the cell count is whatever GridActivity really sends, and I don't need to guess its key.

I add three images. The picker_grid is ordered newest first, so position 0 is photos[2] and position 2 is photos[0]. With one pick, clicking picker_done must start nothing and must leave the picker open. I check that with assertNull on the next started activity and assertFalse on isFinishing, which needs the new assertFalse import.

Next I tap positions 1 and 2. The second of those is a third pick against two cells and should be refused. I can see the refusal through picker_count, which should read "2 / 2", so I need the TextView import. Tapping 1 again unpicks it, and tapping 2 now succeeds because a slot is free. The selection ends as positions 0 and 2, picked in that order. Done should then start the next activity with an "image_uris" parcelable array list, which is why ArrayList is imported. I assert that it holds two entries whose paths are photos[2] first, then photos[0]. That tells pick order apart from file order, but not from grid order, which here gives the same result.

The edge cases this covers are an under-full Done, an over-full tap, and a refused tap that must not silently change the selection. It also checks that an unpick frees a slot. The weakest assumption is that item 0 of the landscape set has two cells. If the test fails there, the layout list needs a look rather than the picker.